Some callbacks that go through the shared DispatchFunction dispatcher use kinds 5, 8, 9 and 15, and the switch on kind has no branch for them. Screens that rely on these callbacks need each kind to return its proper result, such as a reference's id, instead of failing or misbehaving.

DispatchFunction switches on kind and handles kinds such as 11 (setting semantics on a receiver) and 16, but nothing handles 5, 8, 9 or 15. Whatever the switch does with an unmatched kind, these callers probably end up in the fallback path and never get the result they expect. I am adding one small branch for each kind rather than a general default. Each kind has its own input type and its own return value, so a shared fallback would hide which callers really exist. Kind 5 null-checks an Integer through getClass and returns null. Kind 8 takes a HistoryEntry and kind 9 takes a List, and both return the Unit value as no-op handlers. Kind 15 null-checks a Reference and returns its id, which suits a key selector.

Edge cases: a null argument to kind 5 or kind 15 throws through getClass. Kinds 8 and 9 never touch their argument, so they accept null, but an argument of the wrong type still fails at the cast. I still need to check that the code building these dispatchers really passes kinds 5, 8, 9 and 15 with these argument types. A test should cover four things: kind 15 returns the given reference's id; kind 5 returns null and throws on null; kinds 8 and 9 return Unit for any list or entry; kinds 11 and 16 still behave as before.